The DrawableDecoder, which turns a decoded Bitmap into a BitmapDrawable resource, still goes through a local wrapping helper. It should hand back the drawable resource the same way Glide's own bitmap-to-drawable path does, so that its resources behave like Glide's for pooling, sizing and recycling.

At present DrawableDecoder.decode runs the wrapped bitmapDecoder and passes the resulting Bitmap resource, together with the Resources, to BitmapDrawableResources.wrap. That helper is local, and I want this decoder to rely on Glide's own types, as the neighbouring classes now do. They switch to Util.getBitmapByteSize, Downsampler.DOWNSAMPLE_STRATEGY and ObjectKey. Glide already ships LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>), which builds the BitmapDrawable only when it is requested and delegates size and recycling to the inner bitmap resource. So I use that in place of the local wrapper and import Options, ResourceDecoder, Resource and LazyBitmapDrawableResource from Glide.

The edge case is a null inner resource. As far as I know obtain returns null for null input, so the decoder can still report "could not decode". I should check that the local wrapper treats null the same way. Once nothing calls BitmapDrawableResources, it can probably be deleted. A test should check three things: decode gives a non-null resource whose get() is a BitmapDrawable around the decoded bitmap, a null inner decode gives null, and getSize matches the bitmap's byte size.